The environment-switch screen uses a local named `str` for the gray header it shows in the current-host label, which says nothing about what the value holds. It should get a name that states its meaning, so the label code is easier to read. Behaviour stays the same.

In SwitchEnvironmentActivity the local `str` starts empty. It takes the value of GrayConfig.INSTANCE.getGrayHeader("gray-merge") only when ClipboardUtils.isTimestampEnabled returns true for the app. It is then appended to the "当前环境是：" prefix in mTvCurHost. The name `str` only says it is a string. Other files are getting the same clean-up, with names like `description`, `message` and `account`. So I want a name that says what the value holds, and `grayHeader` matches the getter it comes from.

This is a rename only. The empty default stays, the timestamp condition stays, and the text set on the label stays the same. The comment above the declaration still refers to `str` by name, so I update it too, or it would point at a variable that no longer exists. No test should see any difference. A screen check that the label still shows just the prefix when timestamps are off is enough.